Many tests dress the player in a full armour set by hand, writing four near-identical equip calls for head, chest, legs and feet. One test keeps its own private helper for this, and the rest copy the lines. The duplication makes tests noisy and easy to get wrong, for example by pairing a piece with the wrong slot. Every test should be able to equip a whole set in a single readable line, with one shared place that maps pieces to slots.

Today a test such as the stasis pool one sets the player's HEAD, CHEST, LEGS and FEET slots one at a time, wrapping each item in a new ItemStack. The same block appears in the stasis visual test, the legion guard test and the watcher and godform tests. CodexTabsTest already has its own private wear(ServerPlayer, Item...) that loops over those four slots in order. I'll promote that idea to a shared test helper class, Gear, with a static wear taking the player and four pieces in head, chest, legs, feet order. The godform set (watcher helmet, azure command chestplate, white ash, divine boots) repeats across several tests, so a dedicated wearGodform(player) reads better than spelling out the four items each time. I prefer this over a per-set helper for every armour family because the generic wear covers the kings and stasis sets fine.

Each caller then drops its EquipmentSlot and ItemStack imports where nothing else uses them. The watcher tests may still need them for other cases, so I'll check before removing anything. GodformHudTest no longer needs MyMod at all. CodexTabsTest loses its private wear, and wearKingsSet delegates to the shared one. The helper must keep the exact slot order the old code used. The existing assertions, such as the drawing_a_prison advancement and the stasis pool value after two ticks, still cover whether equipping happens correctly.